The logging helper in com.lorrodor.shasta.util is to be known as LoggerFactory, not LogFactory. Every class that gets its log4j Logger through the helper, including TagScanner, should use the new name so the project still compiles and logging keeps working as before.

Right now TagScanner imports com.lorrodor.shasta.util.LogFactory. It sets up its static log4j Logger by calling LogFactory.getLogger with the result of decode(prepareKey("")). The helper class is being renamed to LoggerFactory, so this import and the call site stop resolving. The same pattern appears across the codebase: ActionScanner, ProcessRunner, CipherFactory, Document2, the config elements, ImportPanel (which uses the fully qualified name), and more. All of them need the same mechanical update.

I am only changing the class name. The argument expression stays as it is, and the field keeps its modifiers and type. I am not keeping a deprecated LogFactory alias. One name avoids having two entry points, though any caller I miss will then fail at compile time. That compile failure is really the test: a full build with no leftover LogFactory references. A quick check that TagScanner still gets a non-null logger would also help.